The map navigation dialog no longer builds against the shared toast helpers: the call it makes to tell the user to install a map app doesn't match the widget API. When no map app is installed, the dialog should still show "请先安装地图app" and then close.

In `MapNavigationDialog`, when `level == 0` there is no installed map app to offer. The code then calls `showFragmentToastText("请先安装地图app")` and dismisses. That helper, imported from `com.talronex.base.ui.widget`, probably no longer exists under that name. The nearby code suggests the toast API was reshaped, since `ImChatFragment` is adjusting its `showGlobalToast` calls as well. The fix I want is the plain `showFragmentToast` taking the same string. I don't want to rebuild the toast some other way, because that would lose the fragment-scoped behaviour the other dialogs rely on.

The order matters. The toast has to fire before `dismiss()`, so the fragment is still attached when the toast is shown, and the message and the closing stay as they are. I still need to check that `showFragmentToast` takes a plain String, not only a resource id. A test should confirm that with no map apps present the toast text appears and the dialog closes.